The network hint view does not build: it imports R from com.framework instead of the app's own resource class, and it calls NetworkUtils through unclear single-letter methods f() and c() that the utility library does not expose. The banner should hide when online, show when offline, and open wireless settings when tapped.

NetworkHintView is a RelativeLayout banner. updateVisibility sets it GONE when the connectivity check returns true and VISIBLE otherwise, and openNetworkSettings is meant to send the user to network settings. Today it imports com.framework.R, but the rest of the app is moving to music.player.mp3.play.mplayer.R, as the adapters and the scan activity elsewhere in the app do. It also calls NetworkUtils.f() and NetworkUtils.c(), names that tell a reader nothing and probably do not resolve against the blankj utilcode NetworkUtils the file imports.

I am switching the import to the app's R and using the library's named methods: openWirelessSettings for the settings action and isConnected for the check. The comment in updateVisibility needs to name the new call too. The visibility logic itself stays the same, GONE when connected and VISIBLE otherwise, and so does the receiver field. Any layout ids this view reads from R probably need a check that they exist in the app's resources. A test should check that the view is GONE when connected and VISIBLE when offline.